The usage-report screen and its notification no longer build against the report helper they read from. That helper's report list, most-used social app, total usage time, storage percentage text and bitmap cache are now reached under different names, so every call site in the activity and in its notification-building code breaks. The daily usage report should compile again and behave exactly as it did. It should pick the same layouts, show the same app and pie-chart data, and hand notification bitmaps to the helper's cache so they are recycled when the activity finishes.

Everything in NewUseReportActivity that decides what the report shows goes through UseReportHelper. getLayoutResID picks one of three activity layouts: the app-usage layout when the report list is non-empty, the social-app layout when a social app is present, and the third layout otherwise. initData follows the same order to fill the views. The notification path applies the same decision when it picks its remote-view layout, after first checking the pre-S useNotifyStyle2 case. getAppUsageEntries works out the pie slice by dividing the first entry's totalTime by the total usage time. The storage pie reads the percent text for the "other" slice. The notification code puts every bitmap it renders into the helper's bitmap cache so finish() can recycle them.

Right now these call sites use getter-style functions: getReportList(), getSocialApp(), getTotalUsageTime() and getPercentText(), plus a bitmapCache field. The helper now exposes these as properties with a "1" suffix: reportList1, socialApp1, totalUsageTime1, percentText1 and bitmapCache1. I'm not sure why the suffix is there, and I won't rename anything in the helper to suit this file. The activity just has to follow the helper's current surface. This runs opposite to another change in the project. CleanManager, for example, moves from reading AppUtils.randomDelay as a property to calling getRandomDelay(). So this is a rename at the call sites and not a behaviour change.

The alternative the code hints at is adding getReportList()-style wrappers back onto UseReportHelper so this file stays untouched. I'd rather not. That would leave two ways to reach the same state. Renaming at each use keeps one access path. Every site can be found by the compiler, so I'm unlikely to miss one.

I want to keep the existing null and emptiness handling as it is, because it now reads a property twice where it used to call a function twice. The isNullOrEmpty check followed by a second read into a local reportList, then a null check and first(), still depends on nothing changing the list between reads. The comment saying first() cannot throw stays true on that assumption. In getAppUsageEntries, the safe-call chain on reportList1 and the surrounding try block still guard a missing list. The social-app branch still null-checks its local copy. percentText1 is nullable and is still handled by the existing null check when building the "other" slice. I'll also update the KDoc on finish() so it names bitmapCache1, so the comment matches the field that fillNotifyViews now fills.

Beyond this file, I need to check that nothing else still uses the old UseReportHelper names. Other screens or workers that build the same notification probably do, and they would fail the same way. I should also confirm that the cache recycleBitmaps receives in finish() is the same bitmapCache1 collection. If it isn't, bitmaps would be added to one place and recycled from another. I should also confirm that the type of totalUsageTime1 still makes the division in getAppUsageEntries floating-point, as before, and not integer.

For tests, the useful thing to pin down is the three-way layout choice for both the activity and the notification. With a non-empty report list the first layout wins even when a social app is set. With an empty or null list and a social app, the second layout is used. With neither, the third is used. A second check should render the notification with a report list and with a social app, then assert that bitmapCache1 gains an entry in each case and is handed to recycleBitmaps when finish() runs.